The unit browser window has no filter action. From it, users want to set one filter on every unit of the checked items. That is how the main window's filter works today. Without it, they have to apply filters somewhere else, one unit at a time.

WindowAction can be built from several owner types, among them TreeListFrame and ProjectWindow. Its frame lookup checks the stored window against each known type and asks that type for its frame. BrowserFrame2 is not one of those types. So FilterAction, which extends WindowAction, cannot be created for the unit browser, and getFrame() would not find that browser's frame to parent the input dialog. I am adding a constructor that takes a BrowserFrame2 and a matching instanceof branch that calls BrowserFrame2.getFrame. This copies the existing TreeListFrame pattern, so I am not adding a special case inside FilterAction.

FilterAction then gets a BrowserFrame2 constructor and overrides handleAction to apply the parsed filter to each leaf item's units. A test should check that getFrame() returns the browser's frame for a BrowserFrame2 owner. It should also check that a null or unparseable input leaves the units unchanged.